In the related-products list, scrolling can leave stale content on rows. An item with neither a course name nor a combo name shows the previous row's title. An item with no original price can still show an old struck-through price. Each row should show only its own data.

In the `RelatedProductsAdapter` bind code, the title is set from `getCourseName()` or else `getComboName()`. When both are missing, or the item is null, nothing is written, so a recycled holder keeps the last title it showed. The original-price block has the same flaw. Its matching branch sets the strike-through paint flag and shows `tvOgPrice`. When that branch doesn't match, the view is left in whatever visibility the earlier bind gave it. This is the classic RecyclerView reuse bug: every branch has to write every field it owns.

The fix is a closing else on each. One clears the title with `setText(null)`, the other hides `b.tvOgPrice` through `ViewUtils2.hide`. I don't want a reset at the top of bind, because a later comment says the tag alone decides final visibility. So I keep the existing ordering and only fill the missing branches. A test should bind a priced, named item and then an unnamed, unpriced item to the same holder. It should check that the title is empty and the original price is hidden, unless the tag logic later overrides that.